On the scheduled recording screen, when a user starts adding a new recording, types a title and then briefly leaves the app, the title is gone when they come back. The form should keep what the user has already entered after any trip to the background, so saving records what they typed.

In IScheduledRecordingDetailActivity, onResume decides what the view model holds. In EDIT mode it calls loadRecording(recordingId). In ADD mode it calls createRecording with a fresh ScheduledRecording built from recordingTitle and selectedDate, with the end set 30 minutes after the start. Because onResume runs on every return to the foreground, ADD mode replaces the recording each time, and the user's typed title is lost. The fix is to skip both loading and creating once viewModel.recording already holds a value. That keeps the first setup and leaves later resumes alone. It also stops EDIT mode from reloading over unsaved edits. Moving the setup into onCreate would also work, but it would split the mode handling for no gain.

For the test, I build the activity for a date one hour ahead and type "Call" into nameInput. Then I drive pause, stop, restart, start and resume, tap btnSave, and check that the latest toast is toast_recording_saved. Because the test drives the controller through the full cycle, it exercises a real second onResume.